The wallpaper detail and list code carries small readability problems. The view model's superclass is written with its full package path inline. Page setup wraps a trivial body in a needless run block with an explicit `it`. Adapters pass bare numbers, 18 for the binding variable and -1 for layout sizes, instead of named constants. The wanted outcome is code that reads clearly and behaves exactly as before.

In LiveWallpaperDetailsViewModel the superclass is written as the fully qualified com.dralelia.player.app.module.base.MYBaseViewModel right in the class header. The init block loops over wallpagers with forEach, names `it` explicitly and wraps the body in kotlin.run, only to create one LinearLayout per wallpaper and add it to layouts. I'll import MYBaseViewModel and drop both the run wrapper and the explicit parameter. Behaviour stays the same: one empty page per entry, and nothing happens when wallpagers is null.

The same cleanup runs through the neighbouring files. The pager adapters build LinearLayout.LayoutParams(-1, -1), and ViewGroup.LayoutParams.MATCH_PARENT is -1, so naming it changes nothing. The CommonAdapter calls pass 18 as the variable id. Swapping in BR.viewModel is only correct if the generated id really is 18 and is the variable the item layouts bind, so I'll check that after a build. In LiveWallpaperListFragment, the Bundle named `intent` becomes `args` and a `val`, with the same keys. A quick check that the detail pager still shows one page per wallpaper and that list items still bind covers it.